The scanner screen refers to types whose names are unclear and don't match the real libraries: a reactive type `io.reactivex.e_2`, `decoding.BarcodeReader`, `binarizing.Binarizer` and a bare `camera.CameraManager`. Many API interfaces and services also return `e_2`. The scanner should decode camera frames and picked gallery images with the standard ZXing and RxJava 2 types. Every API signature should use RxJava's `Observable`, so the code resolves against the real libraries and is readable.

Today `CaptureActivity` handles camera frames by wrapping the YUV bytes in a `PlanarYUVLuminanceSource`. It passes that through a `Binarizer` into a `BinaryBitmap` and calls `BarcodeReader().decode`, taking the result text when it is non-null. For a picked image, it wraps the returned `Uri` with `e_2.just(...)` and maps it to a `Pair<String, Bitmap>`. The callback types already come from `io.reactivex.functions`, so `e_2` is plainly meant to be RxJava 2's `Observable`. I map it to that name rather than keep a local alias type, which would leave every Retrofit interface depending on something the call adapter doesn't know. `BarcodeReader` maps to ZXing's `MultiFormatReader`. For the binarizer I choose `HybridBinarizer` over `GlobalHistogramBinarizer`, since it is ZXing's usual choice for camera frames with uneven lighting. When nothing is found, `decode` throws rather than returning null, so the surrounding try probably has to keep catching that. I'll confirm the catch covers it.

The same rename has to reach every interface and service that returns `e_2`, including `IMetaUserApi`, `IWebImApi`, `IWebService`, `ISquareAdapter`, `SquareAdapter`, `UserService` and `Exp.valueWatch`, or the callers won't compile. `Single` stays where it is already used. `CameraManager` moves to `com.example.zxing.camera`, and I still need to check that the class lives there. A test should decode a known QR frame to its text and confirm the gallery path still yields the `Pair`.